The comments screen has no way to know whether a commentable allows comments or reactions. It should learn this, so the comment input and reaction controls can follow the target's settings. When the target does not say, or cannot be reached, the answer should be "unknown" and the screen should not fail.

Today CommentableRepository only posts comments. Nothing reads the commentable's own settings. The server describes a commentable with a response that carries allowComments and allowReactions, and either may be null when the target does not say. I want two observable answers, one per flag, each fed from a single suspending fetch through api.commentable. A liveData builder fits because the screen probably observes LiveData already, and it runs the fetch only while someone is watching. Each flag keeps its nullability all the way to the screen. I do not coerce null to false, because "unknown" is different from "forbidden", and the caller decides what to show.

Failure handling differs from postComment. A failed lookup here is not an error the user caused, so I catch IOException and HttpException and emit null instead of sending them to errorHandler. Each getter does its own fetch. That doubles the requests, but it keeps both getters simple. Tests should pin down four cases: true or false from the response, null when the field is absent, and null on a network failure or HTTP error.